The gallery image payload carries four flags: isActive, isTabbin, isToIncludeAll and isWidget. Parsing fails when any of them comes as a number, a string or null rather than a real JSON boolean. One odd flag then loses the whole gallery response. These flags should be read leniently: a nonzero number or the text "true" means true, and anything else means false.

Right now the mapper reads each of the four flags with jsonParser.getBooleanValue() and casts the result to boolean. That call only accepts VALUE_TRUE or VALUE_FALSE tokens and throws on anything else. So a backend that sends 1, "true" or null for isActive aborts the parse of the Images object. The comment above the flags even states that the value types must be exactly true or false. The cause is simply the strict accessor. Jackson's getValueAsBoolean() already does the coercion I want. It gives true for a nonzero integer or the text "true", and false for null, zero or any other token, without throwing. I'd rather use it than hand-roll a switch on getCurrentToken() like the "list" branch does. The branch approach would duplicate library behaviour across four fields. The cast also goes away, since the method already returns a primitive boolean. I also need to rewrite the comment so it describes the lenient rule and not the old strict one.

Edge cases: a text like "TRUE" or "yes" depends on Jackson's exact string matching, so I should check that instead of assuming. An object or array value also yields false here. Whether the parser then skips the nested children is worth a look. A test should feed each flag true, false, 1, 0, "true", "false", null and some other string. It should assert the resulting values and that no exception escapes parse.